AppUtils has a method, insertAds, that does nothing but call addItem with the same arguments. The popular-feed callbacks call it when they build the status list. This leaves two names for one operation, which is misleading and adds API surface to maintain. The helper should be removed so every caller uses addItem directly, with no change in behaviour.

Right now insertAds(int viewType, List<? super Status> list) in AppUtils just forwards to addItem(viewType, list). PopularLoadCallback uses it twice. It calls insertAds(0, ...) once after clearing the list, when the page is non-empty. It calls insertAds(6, ...) whenever adCounter reaches adInterval and is reset to 0. PopularMoreCallback has the same interval call. The name suggests it does something ad-specific, but it doesn't. It is a pure alias, and keeping it hides the fact that placeholder rows go through the same path as any other view-type item.

The fix is to delete the alias and point each call site at addItem with the same view-type arguments. Since both methods take the same parameters, the order of adds and the counter logic stay the same. I'll also update the comments so they name addItem. I should grep the whole project for other insertAds callers, because the build breaks if any remain. A test should pin down where the view-type-0 item and the view-type-6 items sit in the list. That means the view-type-0 item comes first, and a view-type-6 item follows every adInterval-th status while ads are enabled, with the count carried across pages.